The view widgets call StringUtils helpers with one-letter names such as d and c. A reader cannot tell what these calls check without looking them up. The calls should use descriptive StringUtils names like isNotEmpty, so the empty-text guards in MyButtonApp and the related widgets can be read at a glance and maintained safely.

In MyButtonApp, setText(String?), setText(resId), setTextHelper and setHelperWithLink all guard their work with StringUtils.d. Judging by the callers, d is the "not empty" check. It gates writing button.text, building the helper span and making the optional link clickable. Neither the code nor its name says this. Other widgets use the same guard for helper text or hint text, and use c as its opposite, which probably means "is empty". I plan to rename the calls to isNotEmpty and isEmpty rather than add local wrappers. That keeps one shared helper and reads the same in Kotlin and Java.

The behaviour has to stay the same. Empty or null text must still leave the button and helper untouched. setHelperWithLink must still skip the link when text fails the check. I still need to confirm that the StringUtils method names exist with matching null handling. Every caller across the modules, including the Java ones, has to switch together. A test should pin down that null and "" leave the previous button and helper text in place, and that non-empty text is applied.